In tests, the Grid helper returns null when asked for the view of a RecyclerView item that is not on screen after the fake layout pass. Tests that read rows further down a list crash or read nothing. The helper should return the item's view for any valid position.

Today the helper measures the RecyclerView with EXACTLY specs at w by h, lays it out at 0,0, and then asks the layout manager for findViewByPosition(position). A RecyclerView only binds children that fit in the viewport. So when the position is past what fits in h, nothing is bound for it and the lookup returns null. Tests that look at later rows, such as the order rows in the reopened invoice form, probably hit this.

I only want to scroll when it is needed. If the first lookup returns null, I call scrollToPosition(position) and run the same measure and layout again, because scrollToPosition only takes effect on the next layout. Then I look the view up again. Scrolling every time would move lists that tests already read from the top. A position beyond the adapter's count still returns null, which is fine. A test should pin down that a row past the first screenful comes back non-null.